The app still sends every request to its backend services over plain HTTP. The screen for choosing a default merchant business makes nine of these calls: setting, searching and cancelling the default merchant, and loading MCC codes, the resource pool, provinces, cities, areas and the default location. Help, messages, payment, wallet, fee and merchant info screens do the same. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters and behaviour. Newer Android releases and the backend are moving away from cleartext traffic, and no screen should break because of it.

In this activity every network call is an OkGo.post built from a full literal URL that starts with http://. There are nine of them. The default-merchant calls are setDefaultMerchant, searchDefaultBus and cancelDefaultMerchant. The lookups are mcc, locationResourcePool, area, city and province, and resourcePool runs the search. Each request then adds its params, usually mercNum from BaseApplication plus things like telephone, bussId, cityCode, provinceCode or the search text. It shows mTipDialog where it does that today and hands the body to a StringCallback. The only thing I need to change is the scheme in those strings.

The cause is simple. Nothing centralises the endpoint, so each call site carries its own "http://" prefix. The backend and the platform now expect HTTPS, so every literal has to move. A missed one keeps going out as cleartext. It may then be refused, depending on how the app's network policy is set. I'd like to check that policy file, but I'm not changing it here.

The code invites a different fix: pull the repeated host prefix into one shared base URL constant, or one per host, and build paths from it. I'm not doing that in this pass. The hosts differ from file to file: a billing host here, and in other files pay-api, api, merchant-api, merchant, pay and pay-service hosts. The callers are a mix of Kotlin and Java activities and adapters. A base-URL refactor would touch every call site's structure and widen what reviewers need to check. Swapping the scheme in place keeps each line's meaning the same apart from the protocol, and it is easy to verify by eye. A later cleanup can consolidate the URLs.

Edge cases: the paths, query parameters and callback handling must stay exactly as they are. The only difference should be http versus https, so the parsing in onSuccess and the dialog dismissals behave as before. The servers must actually answer HTTPS on the same paths with a certificate the device accepts. I can't confirm that from the client side, so it still needs checking against each host. The OkGo client setup, probably in the application class, should also get a look for any custom SSL or trust configuration that would interfere. Some payloads, such as requestData in other files, are already Des3-encoded before sending. That stays as it is. The change only alters the transport scheme.

Beyond this file, the same swap has to happen in every other place that posts to these backends. That covers HelpActivity, HelpDetailActivity, MessageActivity, PayResultActivity, VideoResultActivity, VideoCheckFragment, WalletActivity, MainActivity, InfoActivity, BusinessFeeActivity, FeeAdapter, OrderAdapter, MerchantsJoinActivity, and probably more. Before I call it done, I'll search the whole project for any remaining "http://" literals that point at these services, including any in resources or Java utility classes.

For testing, the check worth pinning down is that every request this activity issues uses the https scheme, with the host and path it had before and unchanged parameter names. An interceptor or mock server on the OkGo client can capture the outgoing URLs for each action. Those actions are picking a business, cancelling the default, and loading provinces, cities, areas, MCC and the resource pool search. The test should assert the scheme and path for each. A simple project-wide check that no http:// endpoint literal is left would catch regressions in the other screens too.